On the contract status screens, including the "status unknown" and "not used" screens, the content is stuck inside a fixed container. When the text is long, the font size is large or the device screen is small, the lower part of the content can be cut off and the user cannot reach it. These screens should scroll vertically so that everything on them can be read on any screen size, and the themed default background should stay as it is.

Right now the root Column of the unknown-status screen takes the caller's modifier and adds the themed default background via BackgroundKt.background and ThemedColorKt.getBackgroundDefault. It then wraps that in ModifierUtils.applyContainer with ModifierUtils.containerPadding. Nothing in that chain lets the Column scroll. The column is centred vertically and centred horizontally, so tall content overflows at both the top and the bottom, and the user can't get to it.

I'll keep the background call unchanged and replace the container wrapper with ModifierUtils.verticalScroll, passing a scroll state from ModifierUtils.rememberScrollState(composerStartRestartGroup). The remembered state keeps the scroll position across recompositions. The trailing false and 14 stay as they are, probably the default flags and mask. The new modifier is then the one given to materializeModifier. The measure policy, the arrangement and the alignment stay untouched.

The not-used screen gets the same swap, and that screen is top/start aligned. I also want to check whether the other status screens use the same applyContainer chain.

Dropping applyContainer also drops containerPadding from these roots. I need to check whether the inner content already supplies its own padding, or whether the spacing has to be added back somewhere. There is one edge case. With verticalScroll the column gets unbounded max height, so the Center arrangement may no longer centre short content the way it does now. That needs a look on a large screen. A UI test should render the screen with a small height and a large font scale, then scroll to and assert that the last element is displayed.